The post-flow targets (notes scanner, AI creator and AI hub) read their analytics position from `CreateRenvoriaPosition` through property access. That access no longer matches how the position type exposes its value, so this code must follow suit. Otherwise it stops building and the analytics positions for these flows are lost.

Today the targets for notes scanning, `ZendaRio` and the AI hub object each hold a private `analyticsPosition` that reads `.value` off a `CreateRenvoriaPosition` constant: `NOTES_SCANNER` for the first and `AI_CREATOR` for the other two. The position type now probably exposes its string through an explicit accessor function rather than a Kotlin property. It still needs a look to confirm that `getValue()` is public and returns the same value `.value` used to return. The same shift shows elsewhere: the `ZendaRio` bottom sheet passes the position to the upgrade flow, and a dialog setter moves to `setButtonsBottomMargin`.

The fix is to call `getValue()` at each site and leave the meaning of each position alone. The AI hub still reuses `AI_CREATOR`, and `enabled` and `postFlowAction` are untouched. Adding a `value` property back on the position type would hide the mismatch rather than settle on one accessor. I still need to search the whole project for any remaining `.value` reads on `CreateRenvoriaPosition`. A test should check that each target's analytics position equals the string for its constant, so the mapping stays the same after the change.